Two tests in MakeupMenuLooksTest, the one checking that a downloaded look is listed and applies on tap and the one checking the look's product button and "more" entry, both start with the same dozen lines. Each opens the look store for category 101, downloads the first look, waits for the store to finish, then opens the editor with a photo and waits for the Looks room to list "look-fresh-day". Keeping two copies in step is error-prone. The wanted outcome is one shared setup that both tests use, with no change in what either test does or checks.

Today each of the two tests builds its own Intent for ExtraDownloadActivity with KEY_EXTRA_DOWNLOAD_CATEGORY_ID set to 101L. It sets the activity up with Robolectric, waits until extraDownloadList has children, clicks the first child, and waits for the store activity to finish. It then opens EditViewActivity through EditViewActivityTest.openWithPhoto and gets the MakeupMenuBottomToolbar from the editViewBottomToolbar fragment slot. It calls enterPanelByMode with MakeupMode.LOOKS and BeautyMode.UNDEFINED and waits until the current panel is a MakeupLooksBottomToolbar whose adapter reports a position above 0 for "look-fresh-day". The second test first calls SkuDownloadTest.startAppAndAwaitSkus, which is specific to that test.

The need is plain duplication. The two copies match line for line. If the store flow, the category id, or the readiness condition changes, both copies have to be edited the same way, and a small drift could make one test wait on the wrong thing without anyone noticing.

I'll pull the shared steps into a private static helper in the same class, placed next to waitFor, that returns the EditViewActivity once the Looks room lists the downloaded look. Each test then casts activity.getCurrentPanel() to MakeupLooksBottomToolbar itself, as it does now. The helper needs to declare throws Exception, since waitFor throws InterruptedException and the openWithPhoto path may throw too; both tests already declare throws Exception. The SKU startup call stays inside lookProductButtonAndMoreEntry, before the helper call, so the order of steps in that test is the same as before.

I considered a JUnit @Before method instead. That would force the store download and editor launch onto every test in the class, including any that don't want it. It would also run the setup before the SKU step in the second test, which changes the order and might affect how SKUs load. A helper that each test calls explicitly keeps the ordering under each test's control.

Another option is to return the MakeupLooksBottomToolbar directly. Both tests only need the activity so they can read getCurrentPanel right away, so returning the activity keeps their remaining lines unchanged. The helper's wait still guarantees that the current panel is a MakeupLooksBottomToolbar and that "look-fresh-day" sits at a position above 0. So the cast each test does right after the call is justified by the helper's wait, and the test does not need to check it again.

Nothing outside this class changes, and there is no production code involved. There is also no new behaviour to test. The check is that both tests still exercise the same flow and make the same assertions: the tap applies the look, and the shopping cart button shows and the "more" entry opens ExtraDownloadCategoryActivity with a non-empty list. The helper's doc comment should say what it does, namely download the first look of the store category and open the editor's Looks room with that look listed.